MultiColorView reads its RoundedColorView styleable (the circular attribute) from a separate common resources holder, not from the app's own generated resource class. The custom views should all resolve their styleable attributes from the app's R, so that XML attributes map correctly and consistently.

Right now readAttributes in MultiColorView calls obtainStyledAttributes with com.pf.common.resources.EyelinerPanel.Styleable.RoundedColorView and reads circular through RoundedColorView_circular, defaulting to false. That is a fully qualified path into a class whose role is unclear. Sibling views do the same thing, either through EyelinerPanel.Styleable or through ResourceIds.Styleable. If those arrays or indices fall out of step with the app's generated R, the attribute gets read from the wrong slot or the build breaks. I'm switching all of them to R.styleable from the app package and adding the import. Keeping an alias holder would only leave a second source of truth.

The behaviour otherwise stays as it is: the null check on attrs, the false default, and the recycle. RoundedRelativeLayout uses the same RoundedColorView styleable, so it changes at the same time. After that, I still need to check whether the old holders have any other users. A test should inflate the view with circular="true" and confirm it ends up circular, and that it stays non-circular without the attribute.